Several activities handle `onActivityResult` by matching bare numbers: 23 for the album picker and 257 for the camera. Nothing ties these numbers to the code that starts those requests, so they are hard to read and can drift out of sync. Each handler should refer to one shared, named definition of these request codes.

In this activity, `onActivityResult` switches on `requestCode` with `case 257` for the camera and `case 23` for the album picker. The camera branch falls back to the file given to takePhoto when the intent has no data. The picker branch crops the first Matisse path. The same 23 and 257 literals appear in the publish and approval activities, and 23 in the home activity, where at most a comment says what they mean. The codes are probably set where the camera and picker are launched. If one side changes, these switches silently stop matching.

I want named constants on the utilities that own each flow: `CameraUtils.REQUEST_CODE_CAMERA` and `PhotoPickerUtils.REQUEST_CODE_CHOOSE`. Per-activity constants would only copy the duplication. The constants must be compile-time finals so they still work as case labels. Their values must stay 257 and 23 so that behaviour does not change. I still need to check that the launch sites use the same constants, and to add imports where they are missing. A test should check that each result path still goes to the right branch.